The ad action classes use opaque parameter and local names such as obj, d, str and adType2. That makes it hard to see which value is the ad, the floor eCPM or the ad id when tracing what gets reported or requested. Give these names that say what they hold, and leave behaviour exactly as it is.

In ShowPlatformAdAction the constructor takes the ad as obj and the floor eCPM as d, and stores them in the ad and floorEcpm fields. In run(), when adResult is non-null, it copies this.callback into adType2 and this.floorEcpm into d before calling AdEventUtil.reportAdDataPick. The field names are already meaningful, so I rename the parameter and locals to match them: ad, floorEcpm and adType. The local adType has nothing else called adType to clash with inside that block, because the constructor parameter is only in scope in the constructor. I leave str, i, i2 and function1 alone for now and keep the change narrow. The same cleanup applies to the Admob load actions, where str becomes adId in the constructors and in run().

This has to be behaviour-neutral. The order of arguments to reportAdDataPick stays the same, with the placement id, typeId, the literal 4, the price, the floor eCPM and false. The callback still runs before reporting. Existing tests covering report arguments should pass unchanged. A useful check would assert that reportAdDataPick receives the floor eCPM given to the constructor.